When the finished list is grouped by score, the first grouping choice offered, the section order and the handling of unrated titles have no test behind them. Sections should run from the highest score down, each with its score and word label. Titles inside a section should be ordered by name. Unrated titles should get their own "Not scored" section at the end, and only when that is asked for. Otherwise they should be left out.

This test class already pins the ordering that SortComparator gives. Nothing here pins what ListingUtils.groupEntries returns for GroupOptions mode 1, which is grouping by score. I want a test that builds completed entries with scores 7, 9, 0 and 9 through a small helper, scored, which fills the many MediaListEntry fields with fixed values. The test then flattens each ValuePair section into its label followed by the names of its Modification items. The expected sequence is "9 · Great" with Banana Fish before Frieren, then "7 · Good" with Mushishi, then "Not scored" with Dungeon Meshi. That checks three things at once: the sections go downward by score, two equal scores are ordered by title under the "romaji" preference, and a score of 0 counts as unscored and sorts last.

The third GroupOptions flag probably switches the unscored section on. The other two booleans stay false, and I don't rely on what they mean. A second call with that flag false should give exactly two sections, so unrated entries are dropped rather than folded into another section. I compare the labels in full, middle dot included, so a change in wording fails the test. I pass an empty map as the second argument, so whatever extra data it carries has no effect on this case.